The deposit option listener no longer matches the deposit screen activity. The screen's shared SecureRandom and its payment-start methods now have different names, so the Paytm, Paykuber and manual-deposit buttons need to call the current API. Otherwise the listener does not compile against the activity.

Right now DepositOptionClickListener switches on its option. Case 0 reads deposit_money.secureRandom and calls startPayment("paytm"). Case 1 reads the same field and calls startGatewayPayment("paykuber"). The default case reads the field and opens manual_deposit with flag 268435456, which the code's comment identifies as FLAG_ACTIVITY_NEW_TASK. The activity now exposes the SecureRandom as the public static field random, so every read of secureRandom has to become deposit_money.random. Paytm is a UPI app, so case 0 should call startUpiPayment rather than a generic startPayment. I still need to confirm that startUpiPayment exists on deposit_money with that name.

I'm keeping the local SecureRandom reads even though nothing uses them, because the comment says they don't affect which payment path runs. The option-to-action mapping stays as it is, matching the onCreate wiring of paytm→0, paykuber→1 and manual→2. DepositGatewayClickListener already has the same rename to random and startGatewayPayment. A test should check that each button index reaches the right method and argument, and that manual deposit still launches with the new-task flag.